The version update dialog still shows its storage-permission toast through a local `util.ToastUtil` helper. The rest of the app is moving to the common `ToastUtils` utility library. The dialog should use that shared toast too, so there is one consistent toast path and the old helper can go.

In VersionDialogFragment, on Android R and above, the code checks `Environment.isExternalStorageManager()`. When that is false it calls `ToastUtil.show("请打开手机相关权限")`, which comes from the `util` package; otherwise it calls `requestStorageAccess()`. Other classes, such as MapNavigator, are replacing their own `ToastUtil.show` calls with Blankj's `ToastUtils.showShort`. If this dialog keeps importing `util.ToastUtil`, it stays tied to a helper the project is phasing out. I swap the import and the call, and keep the message text exactly as it is.

I pick `showShort` rather than `showLong` because the other call sites use it, and the old helper probably showed a short toast. The permission branch logic itself does not change. I still need to check whether anything else references `util.ToastUtil` before that helper can be deleted. I also need to confirm that ToastUtils is initialized through Utils. A test should confirm that on API 30+, without all-files access, the toast appears with the same text.